The Dawin video ad listeners in DawinVideoAdHelper override methods with unclear suffixed names, `onError$52724512` and `onPlayFinished$17e47327`. Rename them to plain `onError` and `onPlayFinished` so the callbacks are readable and keep matching the DawinAdPlayer listener interfaces.

The helper registers more than two anonymous listeners on the player. One is a DawinAdPlayer.OnErrorListener that logs "onAdError" with the message. Another is an OnPlayFinishListener that switches on the finish cause. Per its comment, 30000 is a full play, certain codes are click endings, 31000 is a skip, and any other cause counts as an error. Their @Override methods carry odd numeric suffixes, so the code is hard to read. It also ties the helper to whatever the interface happens to declare. I'm renaming both overrides to onError and onPlayFinished, keeping the same parameters and bodies, so behaviour stays unchanged.

Because of @Override, this only compiles if the interface methods in DawinAdPlayer are renamed as well. The player's call sites that invoke these listeners also need updating, and other implementers of the interfaces probably need a look too. Renaming only here would break the build. A test should check that an error callback still logs and that each finish cause still takes the same switch branch.